In the routing rules console, searching in the rule table only works when the search is passed in the page's query string. The filter row's column choice, pattern box and Go button are not exercised through the collection form post that the page really submits, and searching a column other than the match expression, such as the action, is not covered. Likewise, the rule editor's IN list is only checked through a plain GET, not through its Add button. Both flows should work the way a user actually drives them: pick a column, type a pattern, press Go; pick a value and press Add. The search should keep the chosen column and pattern on the redisplayed page, show the search caption, and list only the matching rules.

The current test for the routing rules table sends searchFilter=matchExpression and searchPattern=*trader* as a GET to the rules page. It only checks that a SELECTEDFilter script value and the "Search in column" caption appear, and that RoutingRule_2 drops out. That is not how the filter row submits. The form posts to /collectionButton.do with collectionFormAction naming xdcoreRoutingRules.do, plus searchFilter, searchPattern and searchAction=Go. Probably the dispatch then reaches RoutingRuleCollectionAction, which now keeps a searchList of label:column pairs and the chosen filter in the session for the table to read. I want the test to drive that real path on a different column, matchAction with pattern reject*.

The test should pin down several things. The Action option comes back selected. The pattern box keeps reject* at size 20. Both searchAction and customSearchAction ids are present, and the focus script targets elForm.searchPattern. The caption reads "Search in column: reject*". RoutingRule_3 is listed while RoutingRule_1 is not. Which rules carry a reject action depends on the fixture data, so that needs a look. The rule editor's IN list test also changes to a POST to /xdcoreServiceRule.do with installAction=Add. The new RuleDetailAction adds the typed value to the IN list only on installAction or installActionCustom Add, and opening a rule without a button just rebuilds the form. The assertions stay the same: POST ends up selected, and GET is still offered.